The hand-written data binding classes, such as QuizFinishBinding and its siblings, do not compile. They look up view IDs through an `R.ViewIds` holder, but the generated resource IDs live in `R.id`. They also lack required overrides from the data binding base class. These bindings need to build again, attach themselves to their root views, and behave as plain layouts with no bindable variables.

Right now QuizFinishBinding fills its static `viewIds` SparseIntArray from `R.ViewIds.ivQuizFinish`, `R.ViewIds.rlTimeTakenContainer` and three others. It also tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes these IDs under `R.id`, so I point every reference there and keep the index numbers 1 through 5 unchanged. The class probably also fails as a concrete subclass because `setVariable` and `onFieldChange` are abstract in the binding base. This layout declares no variables and observes no fields, so both can simply return false. That matches what the generator emits for onFieldChange in variable-free layouts, and I prefer it to stubbing with exceptions or pushing defaults into the shared parent types like ToolbarTextBinding, which other layouts may use differently.

The same fix applies across the sibling bindings: SearchDataBinding, TimeSlotsBinding, DateItemBinding, SpeakersBinding, TabItemBinding3, CategoryHeaderBinding and RoomBannerBinding. Some of them also call an unclear `this.P()` in `invalidateAll`, which should become `requestRebind()`. A test should inflate the quiz finish layout and check three things: `DataBindingUtil.getBinding(root)` returns this instance, `hasPendingBindings` clears after `executePendingBindings`, and `setVariable` with any ID returns false.